The remote config class uses names that hide what things do. The application context field is called `appContext2`, which hints at a first context that doesn't exist. The public helper that picks the key prefix for a name is called `resolveKey2`, which says nothing about its job. The typed getters take a parameter called `obj` in one place and `str` elsewhere. Anyone reading the ad code that calls into this class has to open the helper to learn what it returns. Please rename these so their purpose is clear. Behavior must not change, and the ad manager must keep working.

The class extends `RemoteConfigClient` and has a family of typed getters: `getArrayByKeyA`, `getLongByKeyC`, `getLongByKeyD`, `getArrayByKeyE`, `getIntByKeyF`, `getIntByKeyG` and `getIntByKeyH`. Each one builds a config key and hands it to `getJsonArray`, `getLong` or `getInt`. The key is the result of `resolveKey2` on the caller's argument, followed by several `StringLookup.get` fragments. `resolveKey2` compares its string against two looked-up values. If either matches, it returns one fixed looked-up string. Otherwise it takes the else branch. So its real job is to choose the prefix that goes in front of a key, based on a name.

The problem is only in the names. `resolveKey2` suggests a sibling `resolveKey`, and it hides that the result is a prefix and not a full key. `appContext2` has the same misleading suffix, and it sits next to `secondaryContext` and `tertiaryContext`, which makes it look like a numbered series. The getters are also inconsistent: one takes `obj` and the rest take `str`, for what is always a name that gets mapped to a prefix.

I'll rename the helper to `resolveKeyPrefix`, the field to `appContext`, and the parameter in every getter and in the helper to `name`. I considered adding a new, well-named method and keeping `resolveKey2` as a deprecated wrapper. That would be more cautious for outside callers. But the method is only a few lines, and a wrapper would leave two names for one thing. The cleaner choice is a straight rename with all call sites updated together. I'm leaving the letter-suffixed getter names alone. Renaming them would touch more callers, and I can't yet say what each one fetches.

The renames must not change behavior. The comparisons inside the helper, the else branch, and the order in which each getter joins its fragments all stay exactly as they are. Only identifiers change. The `final` modifier on the helper stays, and so do the return types. Changing the parameter names in the getters has no effect on callers, because Java doesn't bind arguments by name.

Renaming the public members does affect other code. `AdManager` calls `OmidConfig.getInstance(...).resolveKey2(...)` to compute `code`, and that call has to become `resolveKeyPrefix`. The field `appContext2` is public, so other classes may read it. I need to search the project for both old names and update every reference. Reflection or string-based access would not show up as a compile error, so that needs a look too. Any subclass or mock that overrides the helper can't, since it is `final`, but tests may still mention it by name.

For tests, the most useful check is that `resolveKeyPrefix` returns the fixed string when given either of the two special names, and otherwise matches what the old else branch produced. A second check should confirm that each typed getter still asks the underlying client for the same key it used before. A compile check of `AdManager` and any other caller confirms the rename is complete.